In the online booking list, the view and like counts go wrong after more pages load. Rows show another row's numbers, and the list can crash with an index error when rows render before their statistics arrive. Every row should show its own counts.

Right now the statistics callback clears mCommonList only when currPage is 1 and otherwise appends the returned list. The adapter matches rows to statistics by position. Its only guard is mCommonList.size() > 0, after which it calls mCommonList.get(position). The statistics response covers every accumulated row, not just the newest page, probably because the request is built from the whole of mList. Appending therefore duplicates the earlier entries and shifts every later position, so counts drift out of line with mList. Separately, once mList has grown but the new statistics have not come back, a non-empty mCommonList passes the guard. A position past its end then throws.

The fix is to always clear mCommonList before adding, since each response is the full set, and to guard with position < mCommonList.size() so rows whose statistics are still pending skip the lookup. Keeping the append and trimming the overlap instead would rely on a page size, which is more fragile. I should also check what a skipped row shows, because a recycled view may still carry old text. A test should load page two and confirm each row's counts match its own entry, and should bind rows beyond mCommonList's size without an exception.